The interstitial ad activity is hard to read because several names say the wrong thing. The tick interval of the loading countdown is named as if it were a timeout. The root frame layout has a throwaway name, and its layout params sit in a local named after a label. A static helper's parameter uses the member-field prefix. One listener parameter is named `arg0`, and another is misspelled. I want the names to match what each thing is, so the timer and layout code can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `TimeOutValue` holds 1000 and `TimeOutLimit` holds 20000. The comment above them already says the timer ticks every 1000 ms for up to 20000 ms. So `TimeOutValue` is not a timeout at all. It is the interval passed as the second argument to both `CountDownTimer` constructors, and it is also what `mDotAnimationDeltaTime` grows by on each tick. Calling it `TickInterval` makes the constructors and the dot-cycling comment read correctly without changing the value.

The root `FrameLayout` is called `layout1`. That name says nothing, but it is the container every view goes into: the black background, the timer label, and the `BurstlyView` that `setupInterstitial` adds and `onResume` removes. `rootLayout` says what it is. In the same method, the params object is a local named `labelLayoutParams`, yet it is applied to the root layout, not to a label. Rather than pick a better name for a local used once, I will build the params inline in the `setLayoutParams` call. The fixed 1024 by 1024 size stays as it is.

I have three smaller renames. `GetTimerDotAnimation` is static and takes its argument as `mdeltaTime`. The `m` prefix is this class's convention for member fields, so it falsely suggests state, and `deltaTime` is enough. In `onExpand`, the boolean is called `arg0`. I will name it `fullscreen`, since that is probably what the flag means, though the listener interface's documentation is worth checking. The method body is empty, so the name only matters for readability. In `didLoad`, `isIntersitial` is a typo for `isInterstitial`. These parameter renames cannot affect callers, because Java binds arguments by position.

I am holding back from going further. I could make the constants `static final`, give them upper-case names, or rename the PascalCase methods like `StartThreeDotAnimation` to the usual Java style. All of that would widen the change and mix in other concerns. The aim here is names that describe intent, with no change in behaviour. The comment that mentions `layout1` by name also needs updating: the one explaining why `setLoadingTextView` and `setupInterstitial` must run before `setContentView`. Otherwise the comment will point at a field that no longer exists.

The edge case that matters is visibility. `layout1` has no access modifier, so it is package-visible, and other code reaches it directly. `InterstitialTest` loops over `ad.get().layout1`'s children and counts `BurstlyView` instances. That test has to switch to `rootLayout` in the same change or it will not compile. I should also search the package for any other reference to the old field name before finishing. The constant and the parameters are private or local, so they have no outside users.

For tests, the existing `InterstitialTest` already covers what this change touches. After a resume it checks that the root layout holds exactly one `BurstlyView`, which means the destroy, remove and re-add cycle in `onResume` does not leak ad views. It then waits nine seconds and asserts that the activity is not finishing. That indirectly exercises the countdown built with the tick interval. If that test still passes under the new field name, it pins down that the renames left the layout structure and timer wiring as they were.